The balance count-up animation in both drama balance views truncates the displayed number to the start value's character length. When the value gains integer digits (e.g. 9.50 rising past 10), leading digits survive but trailing ones get chopped. The display then shows a wrong, shrunken number. It should keep every integer digit and only match the original's decimal places.

Right now, in the animator update of DramaBalanceView2, nowValue is computed from oldNum plus a fraction of updateNum. If it is shorter than oldNum it gets padded with "0". Otherwise it is cut with substring(0, oldNum.length). That cut is purely positional. Once the integer part grows by a digit, the substring eats real digits instead of surplus decimals. In the worst case it also drops the integer part's last digit, so the text reads an order of magnitude too small. DramaBalanceView1 has the identical cut against startNumStr, so both need the same fix.

Instead of a fixed length, I compute a width. That width is the integer part of the new value (its length before the dot, or the whole string if there is no dot) plus the original's decimal section including the dot (zero if the original has no dot). I take the maximum of that width and the old length, so the result never gets shorter than before. Then I cap it at the current string's length so substring can't overflow. The padding branch stays as is.

A test should pin three things:
- an integer rollover such as 9.99 plus something, which must keep all integer digits;
- a start value with no dot, where digits after the dot are cut but a trailing dot is probably still possible when the old value is long enough;
- a long decimal product, which must be trimmed to the original's decimal count.